A TrackLocation can only be built from a device location fix, or from null, which leaves everything at zero. We want to represent a fixed point, such as a city's default location, with a sensible timestamp and optionally the map zoom to display it at. Then screens can centre the map without a GPS fix.

Today the only constructor takes a location object. When it is non-null, it copies latitude and longitude and stamps systemTime with System.currentTimeMillis(). When it is null, all three fields stay at 0. So there is no way to make a TrackLocation from known coordinates, like a city's default point. Callers would have to fake a location object or patch the fields afterwards. There is also nowhere to carry the zoom level the map should use for that point.

I'll add a zoom field and two constructors. One takes latitude and longitude and stamps the current device time, so it matches the non-null case. The other adds zoom and chains to the first, so the timestamp logic lives in one place. For instances built the old way, zoom stays at 0f. Anything reading it probably has to treat 0 as "no preference" rather than zooming fully out. That needs a look where the map reads it, and it likely needs a getter. Tests should check that the coordinates pass through, that systemTime is non-zero, that zoom is stored, and that the original constructor still leaves zoom at 0.